Null checks and string comparisons in MyAccountFragment, and in several other fragments, callbacks and listeners, go through `pE`. That is a helper class with an unclear name, and it sits in an internal package of the Google ads library. Code that has nothing to do with ads depends on an ads-internal class, so an ads library update could break it, and readers cannot tell what `pE.d`, `pE.f`, `pE.g` and `pE.b` do. These checks should use the standard Kotlin runtime helpers instead, with behaviour unchanged, so the code is readable and no longer tied to ads internals.

Today MyAccountFragment reads `this.binding` into a local before nearly every view access and passes it to `pE.d`. From that usage, `pE.d` is a not-null assertion. `onCreateView` calls `pE.g("inflater", layoutInflater)`, which looks like a parameter null check. After building the binding it calls `pE.f("getRoot(...)", inflate)`, which looks like a check on an expression's value. The phone-restore logic uses `pE.b(valueOf, "")` and similar calls as an equality test to decide which country code to apply and whether to lock the inputs. All four helpers come from `com.google.android.gms.internal.ads`, an internal ads package, while `oE` from the same package is still used for exception reporting in the catch blocks.

The real need is to stop depending on an ads-internal class for basic language checks. From their call sites, these helpers behave like Kotlin's `kotlin.jvm.internal.Intrinsics`. So I map `pE.d` to `checkNotNull`, `pE.g` to `checkNotNullParameter`, `pE.f` to `checkNotNullExpressionValue`, and `pE.b` to `areEqual`. I could wrap them in a small project-local utility, but `Intrinsics` is already the standard home for exactly these checks. It keeps the calls recognisable and adds no new class to maintain. Rewriting each check as an explicit `if (x == null) throw` would bloat an already long method for no gain.

The trap is argument order. `pE.g` and `pE.f` take the name string first and the value second. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Every converted call must swap them, or the check would test the string literal and never fail. `pE.b` and `areEqual` both take two objects and should both be null-safe, so the empty-string tests keep their meaning. A null preference value already becomes "null" through `String.valueOf` before the comparison anyway. `checkNotNull` on a null binding should still throw, and the existing catch blocks still log it through `oE.s`. I would confirm the exception type matches what `pE.d` threw, probably `NullPointerException`, though nothing here catches it narrowly.

I will not change the control flow. The watcher is still attached before the saved number is written, and the switches are still restored before their listeners are set. The two try blocks stay separate, so a failed restore still leaves the buttons wired. Only the import changes: `pE` goes, `Intrinsics` comes in, and the `oE` import stays because the catch blocks still use it.

The same replacement has to happen wherever `pE` is imported, including ByNumberFragment, ContactSearchCallback and ContactInfoClickListener. In those files the parameter checks on `call`, `response`, `$Holder`, `this$0` and `$contact`, and the `getSelectedCountryCode(...)` and `getSupportFragmentManager(...)` expression checks, need the same argument swap. I also need to confirm the Kotlin standard library is on the app's compile and runtime classpath. It probably is, since `Intrinsics` is the Kotlin runtime class, but the build configuration deserves a look.

A test should pin down the restore paths. If both the saved code and the saved number are empty, a non-empty numeric default selects that dialling code. If both are present, the saved code is applied, and the inputs end up disabled with the tag "Edit". With no saved number, the inputs are enabled and the tag is "Add". It should also check that a null `inflater` fails with the message naming "inflater", which shows the argument order is right, and that a null binding in `setInputsEnabled` still throws.